Debounce checks for taps are scattered across several differently named helpers: isClickAllowed, isValidClick, isAllowed and recordClick. Screens therefore call inconsistent APIs for the same job, and the recommend screen's play/stop toggle goes through one of these variants. We want every screen, this recommend fragment included, to debounce taps through one shared rule so that throttling behaves the same everywhere.

In this fragment the play/stop toggle first returns early when there is no network. It then asks ClickGuard.isClickAllowed(1000L) before stopping or starting PlayerManager, and it reads the "我喜欢" playlist id from UserDataHelper.getMyLikePlaylistId(). Other screens reach the same debounce idea through isValidClick, isAllowed and recordClick. The cause is plain API sprawl. I'm collapsing all of these into a single ClickGuard with canClick() and canClick(long): a click counts only if the last counted click is at least the interval old, with 500 ms as the default. The toggle keeps its 1000 ms window by calling canClick(1000L). The playlist id lookup moves to AppPrefs.getMyLikePlaylistId() as part of the same cleanup, and the "300" resource entry is built the same way as before.

One edge case: lastClickTime is a single static, so a counted click on any screen restarts the window for every screen. SingerDetailFragment's onClick relies on exactly that when it calls canClick() only to record the time. Every old caller has to move over, and I probably need to check the call sites in files I haven't opened yet. A test should check that two calls inside the interval give true and then false, that a call at exactly the interval passes, and that the first-ever call passes.